The comments in the shared test steps helper have grown wordy. Several spell out mechanics, such as what gets stored at sign-in, which Intent extra carries the goods id, waiting for the network, or the click guards' half second. These details can silently go stale as the app changes. Other comments only repeat a method name that already says what the step does. I want each step's documentation cut to a short statement of what it means from the user's side, and kept only where the name alone isn't enough. The helpers' behaviour must stay exactly as it is.

The steps class gives scenario tests a small vocabulary: signIn, open, next, follow, awayAndBack, copy, later, popup, row, besideList and installWeChat. Each one carries Javadoc, and most of it narrates how the step works rather than what it stands for. signIn lists "token stored, user info and view config loaded", and its body also has an inline note that nothing is cached from an earlier test. open says the goods id travels as GOODS_ID in the Intent. next mentions waiting for the network, and later mentions timers and the click guards' half second.

My concern is that these notes restate the code right beside them, so they add nothing while they are true and mislead once they aren't. The body of signIn already shows that it resets apiRequestUtil, calls Backend.signIn, and loads user info and view config. open already shows the putExtra with IuleConstant.GOODS_ID. If the sign-in sequence or the click-guard delay ever changes, the prose will lag behind. More test classes are starting to lean on these helpers, for example the new Home back-press ticket test that uses signIn, popup and later. So I'd rather the comments describe the user-level meaning a reader needs when skimming a scenario, and leave the mechanics to the code.

One option would be to keep the detail and promise to maintain it, but nothing enforces that. Another would be to drop every comment. That goes too far, because a few helpers are not obvious from their names. besideList exists to pick the screen's own view instead of a list row's view with the same id. next asserts the type of the opened screen. installWeChat fakes the certificate the WeChat SDK checks. Those keep short comments. awayAndBack, follow, copy, popup and row are clear from their names and signatures, so their Javadoc goes. signIn, open and later keep a single line each: signed in as start-up and Home leave it in a fresh process, a goods screen opened as the lists do, and time passing on the main thread. The inline comment on the cache reset goes too, because the signIn doc already says "fresh process".

I need to keep each shortened comment true. signIn still resets the cached ApiRequestUtil before signing in, so "fresh process" still fits. next still delegates by class name and still requires the given type. besideList still searches the list's parent, which matches "not a list row's". The change to installWeChat's wording must not suggest anything about how the certificate check works beyond the fact that the test puts the expected signature in place.

No code besides comments changes, including signatures, so callers in other test classes need no edits. Static imports such as the one in HomeBackTicketTest keep resolving to the same methods.

No new test is needed to pin this down. The check is that the test suite still compiles and behaves as before, especially the scenarios that rely on signIn, open, follow, popup and later. If any of them behaves differently, I touched more than comments.